The entry index presenter contract is an empty marker that uses BasePresenter raw, with no view type. The screen cannot load the entry index, search the entry list or submit an entry's status through a typed presenter. The contract should declare those operations and bind the presenter to its view, so implementations are checked by the compiler.

Right now EntryIndexContract.EntryIndexPresenter extends the raw BasePresenter and declares no methods. The view side already exists, with EntryIndexView and callbacks such as hideEntryLoading. Because the presenter is raw, the view type is not tied to it. Also, whatever does the loading and submitting is not part of the contract. I want the presenter typed as BasePresenter<EntryIndexView>, declaring three operations: loading the index for an appId, loading a list filtered by keyword and appId, and submitting a status for an entry id. Each operation takes the calling Activity, which means the contract needs an android.app.Activity import.

The same gap shows up in many other contracts being brought in line at the same time, such as the attendance, detail, daily record and class notice ones. That is why I am using one shape everywhere and not inventing a different base. The classes that implement EntryIndexPresenter probably need to add these three methods and drop any untyped casts, so they still need a look. A compile check against a concrete implementation should confirm the generic binding and the method signatures, with int entryId and int status.